Several Compose screen tests each carry an identical hand-written JUnit rule. It registers ComponentActivity with Robolectric's package manager before the compose rule runs. That duplicated boilerplate should live in one shared place, so each test states its rule chain in a single line and the workaround can't drift between copies.

Today MembershipScreenTest builds its rule chain from an anonymous outer rule. That rule wraps the base in a Statement that calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then runs around the compose rule. The registration is needed because the compose rule's host activity isn't in the app manifest. The same block is copied into GeneratedContactsScreenTest, ProfileScreenTest, FeedbackScreenTest, CallHistoryScreenTest, CallAudioScreenTest and CallUiSettingsScreenTest. The copies differ only in where they get the Application (a class property, ApplicationProvider, or RuntimeEnvironment.getApplication()) and in whether the rule they wrap is named compose or rule.

I'll replace each copy with a call to a shared helper, hosted(rule), which returns the RuleChain. The ordering must stay the same: register first, then the compose rule around it. A plain JUnit rule is a better fit than a base class because the tests already use RuleChain. After the change, the ComponentName and Statement imports go away in each file. In this file, shadowOf stays imported because ShadowToast and the Looper work still use it. The helper itself, in the same package, probably still has to be written. It should get the application on its own so callers don't pass it in. Running the existing screen tests unchanged is the check that the activity still launches.